The series detail page has no proper header at the top of its grid. It should show the series title and backdrop, a line with the year and genres, and the overview. Below that it needs three actions. The first plays the next unseen episode of the season being shown: one not marked played and not more than 90 % watched, resuming where it was left. The second plays a random episode, and the third adds the series to favourites or removes it. The play button should respect the 4K preference and the external-player setting. Without this, users have to dig through the episode list to continue watching.

The grid body for a series builds its first item from a header content object and hands it the series state, the detail state, the selected season, the episodes state, the navigator and more. That header needs a static renderer that draws what the page should show at the top. GridComposables already forwards screens such as ActorDetailScreen to SeriesDetailComposables. The header gets a public static method there, renderSeriesDetail. It takes the same states the grid item carries, plus the composer. It reads the backend's SeriesFullDetailsResponse from one state and the media server's JellyfinItemDetailFull from the other.

The layout is a column with horizontal padding. It shows the backdrop image at reduced opacity when a backdrop_url exists, then the title, and then a meta line. The meta line is the year followed by the genre names joined with a bullet separator. The overview follows, capped in width and limited to a few lines. If seriesName is null the title falls back to an empty string, and if series or overview is null the overview does too and the meta line is simply shorter. The buttons sit in a row: play, "Zufall" through PlaySeriesAction, and favourite through ItemDetailAction. The favourite label depends on the detail item's UserData.isFavorite, and a missing detail or user data counts as not favourite.

The interesting part is which episode "play" means. The backend knows every season and episode along with their HD and 4K Jellyfin ids, but only the media server's items carry played state. Those items come only for the season currently loaded into the episodes state. So I walk all seasons and collect every episode that has at least one id as playable. An episode also counts as shown when its id matches an item in the episodes list. Among the shown episodes I return the first that is not seen, meaning not Played and with PlayedPercentage not above 90. If every shown episode is seen, I fall back to the first shown episode. If nothing is shown, I fall back to the first playable episode of the whole series. If nothing is playable, I return null and the play button is left out. Each branch gets its own replace group so that skipping the button keeps the composition stable.

The stream id prefers 4K when prefer4k is set and a 4K id exists. Otherwise it takes the HD id, or the 4K id as a last resort. The button label reads "Abspielen: SxxEyy - name", with "Unbekannt" standing in for a missing name. StartPlaybackAction receives the matching media server item, which may be null when falling back outside the shown season. It also gets the launcher, the external-player state, the api key and the series ids, and handles resume position itself; that class probably still needs a check that it copes with a null item. I match items by comparing getId against both episode ids and skip items without an id. Matching against the season's own Jellyfin id instead would require data the episodes list doesn't hold.

Elsewhere, the grid body has to construct ScreenContent instead of SeriesHeaderContent, casting its fields to the runtime state, navigation and handle types the new signature expects. ScreenContent itself should then call renderSeriesDetail, which still needs a look.

Tests should pin down nextEpisode. Cases: a season with the first episode played and the second at 95 % should yield the third; one at exactly 90 % should be returned, because the threshold is strictly above 90; a fully watched season returns its first episode; an empty episodes list returns the series' first playable episode; episodes without either id are never chosen. The meta string should also be checked with only a year, only genres, and both.